The connection class is hard to read and review. Packet parsing is full of bare numbers for the header size and command codes. Variables have names like `buffer1`, `zuizhong`, `lsht`, `aip` and `ac`. Many locals build log or error strings that are never used. The constructor sets fields to defaults and then overwrites them a few lines later. I want the class cleaned up so the reply-parsing and send paths say what they mean, with no change to how packets are parsed, how errors are returned or how the connection behaves. That would make later protocol work much less error-prone.

`parseReply` checks the incoming length against 12 and copies the payload from offset 12, or 14 when the packet is encrypted. It returns `dataLength + 12` on every successful path. It branches on reply codes 1, 180 and 184, and treats 202 and 203 specially as error envelopes. None of those numbers says what it is. The second parameter is called `reply` even though it is the byte count of the buffer, which is confusing next to the `replyCode` variable used later in the same method. I plan to rename it `length`. I will express the header size and the three command codes through named constants on `PacketCodec`, since that class already owns `checkData` and the request builders. I need to make sure it exposes those constants with the values 12, 1, 180 and 184, so every comparison and offset keeps its exact current value.

There is also a lot of dead code. Several places build `String tag = TAG` and `info`/`err`/`error` strings that are never logged or returned. These are in the constructor, in `close()` (including an if/else on `auxConnect`/`mainConnect` that does nothing), in `sendHeartbeat`, in `sendNetCheck`, and in the decrypt-failure, `errorCode == 1`, 202/203 and `checkData`-negative branches of `parseReply`. `send` keeps an unused `netConnect` local. I will delete all of these. The decrypt branch then collapses to a single `j >= 0` copy, which is the same as the old else branch. The later `encryptFlag == 1 && j < 0` check still handles failure.

In the constructor, `replyBuffer`, `codes` and `pendingIps` are set to null and then reassigned a few lines down, so those nulls can go. `pendingCount`, `ipCount` and `ips` are set to 0 or null, which are the Java field defaults. `address = new String()` is the one to watch. If the field declaration has no initializer, removing that line leaves `address` as null rather than an empty string. I need to check the declaration and every reader of `address` before dropping it.

The renames are mechanical: `buffer1` becomes `payload`, `zuizhong` becomes `decrypted`, `lsht` becomes `encryptedLength`, `log` becomes `sessionState`, `nullrep` and `aErrorCode` become `requestCode` and `errorCode`, and `aip`/`ac` in `setIps` become `addresses`/`count`. `pSendBuffer`/`sn`/`reply` in the two send methods become `request`/`length`. In `ReplyState.copy()` the local named `src` is really the copy, so it gets renamed too.

Two casts need care. I want to drop `(int)` on `SSLEncrypt.DesNcbcEncrypt`, which is only right if it already returns int. I also want to read the 202/203 request code as a plain int instead of going through `(short)`. If `ByteReader.readShort` returns a short, nothing changes. If it returns an int without sign extension, values above 32767 would now map differently into `replyCode`. I should confirm its return type before removing that cast, or keep the narrowing.

A test should pin the behaviour through `parseReply`. An input shorter than the header returns 0 and leaves `state.length` at 0. A `dataLength` larger than `length` minus the header, or an encrypted packet with `dataLength` under 2, returns -12. A plain packet returns `dataLength` plus the header size and appends its payload. In a multi-part sequence, earlier parts return early without setting `busy`. For a 202/203 reply, `state.length` gets the error code or -1 and the message is read. Code 180 with state 0 updates `app.sessionId`, and code 184 calls `handlePush`. The same cases before and after the cleanup should give identical results.